The header in the uninstall-recommendation list sometimes shows a stale title or a stale select-all label. When RecyclerView merges several partial updates into one bind, only the first is applied and the rest are dropped. Every queued header update should take effect.

Right now the partial-bind override of onBindViewHolder reads only payloads[0], casts it to Int and acts on it. Value 1 refreshes the title and value 2 refreshes the select-all text. RecyclerView can coalesce several notifyItemChanged calls into one payload list before the next layout, for example a title change followed by a select-all change. When that happens the second payload is never looked at, and the header stays out of date until a full rebind.

I'll keep the existing per-value handling and run it for each element of the list, with the context lookup hoisted above the loop. I'm not switching to a full rebind on multiple payloads, because that would give up the cheap partial update. Duplicate payloads just redo the same work, and that is harmless. A non-Int payload still throws ClassCastException, and I'll update the KDoc to say every payload is read. A test should bind with [1, 2] and check that both the title and the select-all text change.